The workouts observer, and code like it across the app, calls helpers through unclear short names such as zk.c_2.E, x6.y_2.j, x6.y_2.x and yk.h_2.a. A reader cannot tell what a call does without tracing it. These calls should use the standard Kotlin runtime names instead, with the same behaviour. That makes the code readable and easier to review safely.

In WorkoutsObserver.onChanged, the list is sized with zk.c_2.E(workouts2, 10). Each community run's vipAvailable goes through x6.y_2.j before isVipRunning is set, and yk.h_2.a is added to destination once per workout. When fragment.workoutsAdapter is null, x6.y_2.x("workoutsAdapter") runs, followed by throw null. Going by how they are used, these are the Kotlin runtime helpers: collectionSizeOrDefault, checkNotNullExpressionValue, Unit.INSTANCE and throwUninitializedPropertyAccessException. I'm pointing each call at its fully qualified kotlin name. I'm not rewriting the logic, so the in-place mutation, the unused destination list and the double null check stay exactly as they are. Only naming changes, which keeps the risk near zero. I'm also keeping the explicit throw null after the throwing helper, because only the helper's name changes.

The same mapping has to be applied the same way everywhere. BillingProductsListener, MealPlanActionHandler and ActivitySelectedHandler change along with this file: jl.h_2 and il.l_2/il.p_2 become Lambda and Function1/Function2, and f and d become invoke. The other call sites that use these short names still need a look so they all move over together. Nothing should still depend on the old classes before anyone removes them. A test should check that a null adapter still ends in an exception, and that community runs still get vipAvailable written into isVipRunning before submitList is called.